In the user sign list screen, `deleteUser`, `saveToSharedPreference` and `clearData` each take a parameter called `string`. Their documentation calls it `emailId`. The name says nothing about what the value is, which is the signed-in identifier used to find and clear a user's stored preferences. That makes the cleanup code, with its many lookups, hard to read and easy to misuse. Please give the parameter a meaningful name that matches the documentation, including in the comments that refer to it. Behaviour must stay exactly the same.

Today `deleteUser` walks `userListData` and copies into `userNewListData` every entry that is not equal to its argument, ignoring case. If anything is left, it calls `saveToSharedPreference`. Otherwise it calls `clearData`, starts `UserSignListActivity` again and finishes. `saveToSharedPreference` builds a comma-terminated list, calls `clearData` before `setUserList` so the fresh list survives `removeUserList`, and commits. `clearData` removes the user list and then, for each per-user key, resolves the user id through `getUserIdByEmailOrMobileNo` and removes or resets the token, account block, app pin, login attempt count, screen lock settings, profile image, email, mobile, name, background image and fingerprint entries. Last, it reads the value stored under the argument plus "D".

In all three methods the parameter is named `string`. The Javadoc above `deleteUser` and `saveToSharedPreference` already documents it as `@param emailId`, so the signature and the docs disagree. Inside `clearData` the name `string` appears in nearly every expression, so the reader has to trace back to the callers to learn what it holds. A comment even speaks of the value under string + "D", which reads like a string literal rather than a variable.

The fix is to rename the parameter to `emailId` in all three methods and update every use. That includes the comment about the "D" key, so it speaks of emailId + "D". I'm choosing `emailId` because it is the name the existing Javadoc already uses. Inventing something new would only create a third name. A broader name such as `emailOrMobile` might describe the value more exactly, since `getUserIdByEmailOrMobileNo` accepts either. But matching the documented name keeps the docs correct without rewriting them, and the value is still the identifier the user signed in with. I'm not restructuring `clearData`. Caching the repeated `getUserIdByEmailOrMobileNo(emailId)` call in a local is tempting, because it is evaluated over and over. However, `removeUserId(emailId)` runs partway through, and a later lookup may well depend on that removal, so hoisting the id could change which keys get cleared. That needs a separate look and does not belong in a rename.

The edge cases here are about not changing meaning. Every occurrence inside `clearData` must be renamed, including the argument to `removeUserId`, the null checks, the `remove` calls and the "D" lookup. Missing one would not compile, since `string` would no longer be in scope. It is a local parameter rename, so shadowing is not a concern. No field or other local in these methods is named `emailId` that the new name could clash with, but I'll confirm that in the rest of the class.

Callers pass arguments by position, so nothing outside these methods needs to change. `clearData` is public, and other code that calls it is unaffected because Java parameter names are not part of the call signature. I'll still check whether anything relies on the name through reflection, which would be unusual. No string keys change, because the suffixes such as "token", "appPin" and "D" stay the same literals.

Since behaviour must not move, a test should pin the current outcomes. Deleting one of several users leaves the others in the stored list in order, with the trailing-comma format. Deletion matches case-insensitively, so all case variants are dropped. Deleting the last user clears the per-user keys and restarts the activity. The keys derived from the user id, and the entry under the identifier plus "D", should be gone afterwards.